The generated binding classes, ButtonBarBinding among them, set label text through a project-local BindingAdapters.setText. This ties generated binding code to an app helper that other code is moving off. Binding text should instead go through the standard data binding library text adapter.

In ButtonBarBinding, executeBindings calls BindingAdapters.setText on labelView with the album title when modelLong is non-zero. The typeface is applied separately under the 0x12 mask, and that part does not change. The dependency on the custom adapters.BindingAdapters class is the problem, not the masks. Other bindings make the same switch: ImageStripBinding, TypefaceTextBinding, PlayerControlsBinding, ToolbarBinding and ProfileCardBinding, while ScrollContentBinding moves from a_2.C to the same library adapter. Meanwhile the Kotlin callers import BindingAdapters from app.util, so this class is probably moving there.

I point the import and the single call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I don't re-import the relocated app.util class, because the library adapter is the conventional target for plain text. The open question is behaviour. The library's setText skips the update when the text has not changed, and it handles null in its own way. The old helper's null handling and any extras it had still need a look. A test should bind a title, then null, then a repeat of the same title, and check labelView's text each time. It should also check that the typeface path still fires only on its own mask.